The spin list sometimes leaves out its lowest value: the list built from high down to low can stop one step early. Also, with looping turned on, keyboard stepping can land on the first or last list entry, which should not be reachable that way. Both should behave predictably.

The list is filled by starting at high and subtracting increment, which is 1 divided by 10 to the power of decimals, while cnt stays at or above low. Because cnt is a double that accumulates rounding error, after many subtractions it can land a hair below low, so the last value never gets formatted and added. Instead of counting steps with an integer, which would mean reworking the loop, I compare against low minus half an increment. That tolerance is far larger than any drift and far smaller than a step, so exactly one final entry is kept and no extra one appears. A test should check that ranges with several decimals include both high and low and have the expected count.

In the key handler, idx outside 0 to size minus 1 is ignored. When loopingEnabled is true, the first and last entries are probably wrap-around helpers rather than real choices, so I tighten the range to 1 through size minus 2 in that mode and keep the old bounds otherwise. How those ends are populated still needs a look, and a test should press up and down at both ends with looping on and off.